Three city screens (the town menu upgrades view, the town profile owner settings, and the upgrades screen) each hardcode 88 pixels as the offset where their body begins below the back button and tab strip. If the tab layout moves, the bodies drift out of line with it. All three should take the offset from one place owned by the tab layout.

In TownMenuScreen, when cityUpgrades is set, shellY is contentY + 88 and shellH is contentH - 88 - 16. UpgradesScreen uses y + 88 and h - 88 - 18 for its body, and TownProfileScreen.initOwnerSettings sets bodyY to y + 88. Every one of these 88s stands for the same thing: the space taken by the header and the tabs that CityTabs.create builds. Because the number is copied into each screen, changing the tab strip means finding and editing every copy.

I'm putting a BODY_TOP constant on CityTabs and using it in both the Y and the height math. CityTabs is the natural owner because it lays out the tabs. A per-screen constant would not help, since the copies could still drift apart. The bottom margins differ (16 in one screen, 18 in the other), so those stay local. The in-code comments that still say 88 should probably be checked too. The value stays 88, so layout should not change.